When a detail (transaction) query fails and the exception carries a message, the error reported to the user says it was a balance query ("查询余额出现异常") instead of a detail query. That misleads whoever reads the log or UI. The detailed message should name the detail query, matching the generic fallback text.

In DetailImpl's catch block, errorMsg starts as "查询明细出现异常" under key DetailImpl_0. When e.getMessage() is non-empty, it is replaced by a formatted string from key DetailImpl_1. That default text reads "查询余额出现异常:%s", which probably came over from the balance implementation. So the detail path reports a balance failure only when the exception carries a message, and the right wording only when it does not. The fix is to change the default text for DetailImpl_1 to "查询明细出现异常:%s". The key, the resource app "ebg-aqap-banks-bsz-dc" and the throw through EBExceiptionUtil.serviceException stay as they are.

Since loadKDString returns a localized value when one exists, any resource file that already holds DetailImpl_1 with the old wording probably needs the same correction. That still needs a look. A test should force an exception with a message through the detail query and assert that the service exception's text begins with "查询明细出现异常:" followed by that message. With an empty message it should still get the plain DetailImpl_0 text.